When the frames list fails to download, the loading dialog in the frames/effects screen stays up forever. This happens when the file URL can't be read, when the server returns an error, or when the response is malformed. The user is stuck and can't continue. Any failed fetch should close the dialog. Separately, when the default effect is applied to a newly set image, the effects list should show that effect as selected.

Right now mProgressDialog is dismissed in only one place: the success path of makeJsonObjectRequest, after the grid is filled. Several other paths leave it showing. If fileObject.getUrl() throws, the exception is printed and execution carries on. urlJsonObj then keeps whatever value it had before, and a request may go out for stale data. No branch handles a failed outer callback. The JSONException catch only prints the stack trace, and the Volley error lambda is empty.

I'll dismiss the dialog in each of those places. In the getUrl catch I'll also return, so no request is made with an old URL. I'm not moving the dismissal into a single shared place, because success has to dismiss only after the adapter is set. The cleaner fix is to cover each failure exit.

One gap remains. If the network isn't available, the request is skipped and the dialog probably stays up. That path still needs a look.

On the related screen, EditingActivity's fetch error should hide progressbackgrounds the same way. In the image-set handler, I'll set selectedPosition to 1 and notify effectsAdapter, so the highlight matches the ACV_AIMEI filter.

The test should tap borderbtn, confirm the dialog is showing, and then stop the content server when the next request is queued. It should then wait until the dialog is no longer showing.